The shared "fail / tap to refresh" layout included by several screens now produces a binding class named FailRefreshBinding, not IncludeFailRefreshBinding. The coupons screen binding still casts its include slot to the old type, so it won't compile. It needs to reference the current binding type.

MineCouponsBinding declares a private final refreshBinding field typed as IncludeFailRefreshBinding. In the constructor it casts bindings[5] to that type. The included failure/refresh layout now yields FailRefreshBinding. That means the old type no longer lines up with what mapBindings puts in that slot, and the reference probably fails to resolve. I'll change both the field's declared type and the cast to com.quanonix.ticket.databinding.FailRefreshBinding. The slot index, the header include at bindings[4], and the container and bottomLayout setup all stay as they are.

I could keep a compatibility alias for the old class name instead. But the other generated bindings that use this include are being switched to FailRefreshBinding the same way, including ActivityArticleListBinding, SelectCinemaActivityBinding and PointOrderDetailBinding. So updating the type is the consistent fix. I still need to check other places that touch refreshBinding's members, such as setting a variable on it or calling executePendingBindings, in case method names differ. A build plus opening the coupons screen should confirm the include casts cleanly and retry still works.